Some async account tasks still hold API responses in the older result type, while the account calls and error handlers elsewhere use the newer one. The profile fetch should keep, and hand to the error dialog handler, the same result type those calls produce, so failures are reported consistently.

AccountProfileTask declares its response field and the local from AccountCalls.getUserProfile as ApiResult<UserProfileResponse>. The comment notes the response is stored before any status check, so onResult can pass a failed response on to the ErrorDialogHandler. The type used here probably no longer matches what getUserProfile returns or what the handlers expect. ProfileUpdateCallback even assigns a cast to ApiResult into an ApiResult2 variable, which shows the two types are being mixed. So I retype both the field and the local as ApiResult2<UserProfileResponse>. I prefer that to casting or converting at each call site, which would only hide the mismatch.

The same retyping is needed across the sibling callbacks: VerificationResultCallback, ProfileSaveTask, SignInTask, LoginResultCallback, MdnVerificationTask and others, plus the onError override in PasswordChangeCallback. Remaining uses of ApiResult probably still need a look. Behaviour should not change: the early assignment stays, and so do null results. A test should check that a failed getUserProfile still reaches onResult and the error handler with its status and error code intact, for example through matchStatus.